In the mail inbox, a paid mail (one that is not free to read) shows the correct "阅读" status and a placeholder avatar the first time its card is drawn. When the pager builds that page again, the same mail comes back marked "免费阅读" and tries to load its real avatar, as if it were free. Paid mail should look the same however often its card is shown.

In MailReceiveView's bind, the paid branch runs only when readFree != 1 and avatarRes is still -1. The first bind picks a random placeholder and stores it in avatarRes on the bean, so the choice sticks. On any later bind avatarRes is no longer -1, so the mail falls into the else branch. That branch is meant for free mail: it loads avatarUrl and sets "免费阅读". The old comment on the else branch even admits it catches already-bound paid mail. The fix is to make readFree alone decide the branch and to check avatarRes inside it only to choose whether to pick a new placeholder. That keeps the no-new-random-image behaviour and stops the status and avatar from flipping.

While I'm here, a short title (8 characters or fewer) sets the title but leaves subtitleView as it was, so a reused card can keep a stale subtitle. I'll clear it too. The test opens the inbox, finds the first mail on page 0 whose readFree is not 1, binds its card again the way a page rebuild would, and asserts that the status still reads "阅读".